The game job tests cover opening a game from the wall. They also cover the Gigya wall. They do not cover what a child sees when the game's data cannot be fetched. In that case the app should show the media error dialog with the game-player error message. Pressing its reconnect button, once the backend answers again, should run the ad break and then load the game with no error view left. A test for this recovery path is wanted so that a regression in the error dialog or in the retry flow gets caught.

Today the companion helper `openGame` does everything in one pass. It scrolls the wall until the game appears, taps it, and catches the intent for `MediaActivity`. It then starts that activity through `AppHost.startMedia` and waits for the `AdFragment`. It ends the ad break with `VideoJobTest.endAdBreak`, then settles until the `GameFragment` presenter has either display details or a visible error view. That works when the game loads. It does not work when the game's data fails to load. In that case I expect the `DefaultAlertDialogFragment` to come up, probably before any ad break, so the wait for `AdFragment` would stall.

So I split the helper. A private `tapGame` covers the wall scrolling, the tap and the start of the media activity, and returns the `MediaActivity`. `openGame` keeps its signature and behaviour: it calls `tapGame` and then does the ad-break and settle steps it does today. Existing callers stay as they are. I prefer this over adding a flag to `openGame` to skip the ad step. The new test needs the activity handle in between, and a flag would mix two flows into one function.

For the failure I use the backend's `httpServer` directly. I register a context for `/Asset/game/g-1` that just closes the exchange, so the connection ends without an answer. That is a clean fetch failure, not an HTTP error code. The context has to be removed in a `finally`. If the dialog wait throws, a leftover handler would break later tests that share the backend. Removing it is also what makes the backend "answer again" for the retry. I take it out only after the dialog has appeared, so the failure has surely been observed by then.

The test launches to the wall and sets wifi, so the network state counts as connected and the error is the game-player error, not an offline one. It awaits the dialog fragment and gets its presenter through `JobSteps.presenter`, cast to `DefaultAlertDialogPresenter`. It checks that `warning` equals `R.string.error_game_player`. For that I need the `R` import from `de.cyvivan.videos` and the dialog fragment and presenter imports.

Next it calls `onGeneralButtonClicked` as the reconnect. After that I expect the ad break, so I end it through `VideoJobTest.endAdBreak` with the class's `adServer`. I assume `endAdBreak` waits for the ad fragment on its own, so the test does not await `AdFragment` separately; that still needs a look. Then it awaits the `GameFragment` with a 20-second timeout, which is longer than the default, because the ad and game loading add up. It settles until `gameDisplayDetails` is non-null.

The test pins down three things. The details cast to `GameDisplayDetails` carry `gameId` "g-1", which proves the retry loaded the right game and not something stale. `isErrorViewVisible` is false, so the retry really cleared the error instead of settling on the error branch the `openGame` settle would also accept. And the error text is exactly the game-player message. I also update the `openGame` KDoc, since it no longer describes the media screen itself.